Opening a downloaded document does not work reliably. The app builds the path to its files directory by hand as "/data/data/<package>/files/", which is wrong wherever the app's data directory lives elsewhere. Downloaded files, PDFs included, should open from wherever the app actually stores them.

The provider's open method currently checks that the requested file name contains no "/" and is not "..". It then builds a file URI from a hard-coded "/data/data/" + package name + "/files/" string, takes its path, and opens it read-only through ParcelFileDescriptor. That hard-coded prefix is the problem. On secondary users, under a test runner, or on any device with a different data location, it points at a directory the app never writes to. I will build the file as new File(getContext().getFilesDir(), fileName), which also makes the URI detour and the java.net.URI import unnecessary. The name check stays as it is, and the read-only mode stays too.

DownloadManager builds the same string for the PDF path it hands to PdfActivity, so it should use getFileStreamPath(fileName) to stay consistent. A test should download a file and open it through the provider's URI. It should confirm that the content matches and that writes fail. While writing that test for a .docx, I also need the extension table to map ".docx", not ".docs".